Opening the products list crashes on devices older than Android 7.0 (API 24). The category title is decoded from HTML with a call that only exists from API 24 onward. Other screens, adapters and toolbars that turn HTML titles into plain text have the same problem. Titles should keep decoding entities such as "&amp;" the same way on every supported Android version, without crashing.

In ProductsActivity the title from bundle2 goes through Html.fromHtml with Html.FROM_HTML_MODE_LEGACY and is then turned into plain text, and the comment above it notes that this overload needs API level 24. On older devices that method does not exist, so the call fails at runtime. I could wrap each call in a Build.VERSION check and fall back to the deprecated single-argument fromHtml. That would spread version branches across many call sites, though. HtmlCompat from androidx.core already does that dispatch for me and exposes FROM_HTML_MODE_LEGACY, so I switch to it and drop the android.text.Html import.

The same pattern appears in WebViewActivity, HomeActivity, ProductDetailsActivity and several adapters. Some of them pass a bare 0 as the flag, and I replace that with the named legacy mode so every call reads the same. The category title can be null when the extra is missing. I still need to check how HtmlCompat handles that compared with the current code. A test should open these screens on a pre-24 emulator and confirm that a title like "cash &amp; carry" shows as "cash & carry" with no crash.